The back screen calls the storage-permission library and the image loader through short, unclear names such as b_2, a_2, a() and com.b.a.t, not through the libraries' public API. Nobody can tell what these calls do, and they probably do not build against the published BitPermission and Picasso artifacts. The screen should behave exactly as it does now. Sharing asks for storage permission and goes on only once it is granted. Each promoted app shows its icon with the logo as placeholder, and tapping an app opens its Play Store page. All of it should run through the readable, documented library calls.

Right now requestStoragePermission takes a b_2 callback and builds the request as a chain of a(...) calls on com.ornach.bitpermission.a_2. Both share paths, the share button and the popup menu's share item, pass an anonymous b_2. Its no-argument a() creates the banner image through MediaStore, and its a(ArrayList<String>) overload does nothing. In bindItem the app icon loads through com.b.a.t with four a(...) calls. From their order these are probably the loader's with, load, placeholder and into steps, but the names alone do not say so.

I am not changing any behaviour here apart from the Play Store URL field. I am mapping each unclear call onto the library's real API. For the permission flow, the chain becomes BitPermission.with(this).setPermissionListener(callb).setPermissions(WRITE_EXTERNAL_STORAGE).build().request(). The callback type becomes PermissionListener, with onPermissionGranted and onPermissionDenied(ArrayList<String>). I have to get the overloads right. The no-arg a() is the grant path, because that is where the share continues. The list overload is the denial path, and it stays empty. If I swap them, sharing would fire on denial and compile without complaint. For the icon, the chain becomes Picasso.with(context).load(url).placeholder(R.drawable.logo).into(holder.appIcon).

I could hide the new types behind small wrappers to keep call sites short. I would rather call the libraries directly. The same replacement is happening in the other activities and in the application class, where requests already go through Volley's Request, StringRequest and Response.Listener. Matching those keeps the project consistent. The Volley imports in this file already use the readable names, so only the permission and image imports need to change.

In the Play Store tap handler, the store URL is currently built from apps.get(position).getLink(). I am switching it to getDescription(). The item model is gaining an appDescription field with a setter, so the feed data is being reshaped. Still, getDescription is also what fills appName. Before I rely on this, I need to confirm in the parsing code which field actually holds the package id. Otherwise the store page could open for an app name rather than a package.

Edge cases stay as they are. If the permission is denied, nothing happens. If the icon URL fails, the logo placeholder stays. I add no error drawable here, although Start_Activity uses one. The ActivityNotFoundException catch around the store intent stays in place. I also need to check that the Gradle dependencies declare the BitPermission and Picasso versions whose API has these method names. In particular, Picasso.with only exists in the older Picasso line.

A test should check three things. The share action inserts the banner only through onPermissionGranted and does nothing on onPermissionDenied. The adapter loads the item's image URL into appIcon with the logo as placeholder. Tapping an item builds a Play Store URL from the field that holds the package id. The last check should use a fixture item where link, description and package name all differ, so that reading the wrong field shows up.